The Dagger module that supplies the product refinement presenter is called ShopNavModule. The name suggests shop navigation, not what the module provides, and it is shared by the learn, classes and PLP filter screens. It should carry a name that matches its real purpose, and every screen that uses it should keep working.

LearnFilterSubcomponent currently installs ContentSearchModule, ShopNavModule, LearnActivityModule and AbstractProductListModule. Its doc comment warns that none of them may bind the same type. ShopNavModule only provides an unscoped ProductRefinementPresenter, so the class name misleads anyone reading the module lists. I am renaming the class to ProductRefinementModule, in the same shop di package. A thin alias module that kept the old name would leave two names for a single binding, which is exactly the confusion the rename is meant to remove.

The rename touches every place that installs the module. Here that means the import and the modules array. FilterSubcomponent and PLPFilterSubcomponent change the same way, and the PLP comment that names the module needs updating. Other references, such as tests, still need a search. Nothing new is bound, so the no-duplicate rule still holds. The build should confirm that the Dagger graph compiles and that the learn filter screen still gets its presenter injected.